Across the composable UI code, the font-weight argument to the text calls is written as `bw0.j`, and strings are fetched through `wm4.h`. Neither name says what it is, so code like the metric card is hard to read. These references should use descriptive names, and rendering should stay exactly the same.

In MetricCardContent the value line is drawn with `q93.b`, and its fifth argument is the font-weight constant `bw0.j`. The title line passes null there. The class name `bw0` doesn't say it is a font weight. The same constant turns up in many other components, such as GoalProgressContent, InfoRowContent, SettingsComponents and the About screen. Related call sites also use `wm4.h` for string resources and `s03` for an animated state. The plan is a rename done in step across all of them: `bw0` becomes `FontWeight`, `wm4.h` becomes `StringResources.stringResource`, and `s03` becomes `State`.

I'm keeping the field names `j` and `k` as they are. Renaming those too would widen the change, and for now the type name alone makes the intent clear. I'm not touching any other argument, including the icon call and the mask 131070. Nothing may change in behavior: the value still renders in the same weight, and the title keeps the default. Every caller has to move at once, so I'll grep for any leftover `bw0` references. A snapshot or compile check that the cards render as before is enough.